The sex-selection screen, like several other activities and the profile fragment, refers to its layout, views, drawables and strings by raw integer literals such as 2130903058 and 2131427446. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the build assigns new IDs. That makes crashes or wrong text likely after any resource edit. The screen should refer to each resource by its symbolic name, so the code is readable and stays correct when resources change.

UserSexActivity hardcodes every resource it touches. getContentLayoutId returns 2130903058. onClick compares view.getId() against 2131427446, 2131427447 and 2131427691 to tell male, female and the save container apart. It marks the chosen option with drawable 2130837666, and it falls back to string 2131230868 for the toast shown when nothing is selected yet. onCreate uses bare integers for the title, the toolbar title, findViewById on the two TextViews, the save container and its inner text, and the save label. These values are only valid for one particular generated R table. Any change to resources can shift them, and then findViewById returns null or the wrong view, and the click branches stop matching.

The fix is to use the generated constants through cn.at.ma.R. From the layout and the way the code uses each value, the mapping is: R.layout.activity_my_sex, R.id.male, R.id.female, R.id.container_send, R.id.tv_send, R.drawable.indicator_selected, R.string.err_sex_missing, R.string.user_sex, R.string.user and R.string.button_save. I keep the if/else-if chain on view.getId() rather than switching to a switch statement. R ids may not be compile-time constants in library modules, and a plain substitution keeps the behaviour identical. The click flow stays exactly as it is: the view is disabled on click, selectedValue is set to "1" or "2", and the null check on selectedValue still guards the request. I am not touching any of that.

This has to be done in the other screens with the same pattern: PaySucActivity, WayActivity, UserLevelActivity, MyShareActivity's toolbar action text, and ProfileFragment's view lookups. Each one needs the R import where it is missing. I need to confirm every name I pick actually exists in the resources and refers to the resource the old number pointed to. The riskiest case is a layout ID reused across screens, such as R.id.listView or R.id.progress.

A test should open the sex screen and check that the male and female TextViews and the save container are found. Tapping male should show the indicator on male and clear it on female. Tapping save with no selection should show the missing-sex toast. The save button's label should read the save string.